ButtonStateCallback, which keeps the correct button's look in step with the refreshing state, extends a base class named h_2.a and overrides a method d. It reads the flag through a bare field a. Nobody can tell what these hook into or whether the override still matches. The callback should use the standard data-binding property-change callback and accessors, so that its intent is readable and checked by the compiler.

Right now the callback overrides d(h_2 sender, int propertyId) and reads isRefreshing.a twice: once to set the button's selected state, and once to pick the button and loader colours so the spinner contrasts with the button face. The names h_2, a and d say nothing, and with them it is unclear which observable contract this is. Sibling callbacks in the same fragment are moving to androidx.databinding.Observable.OnPropertyChangedCallback with onPropertyChanged and get(). I want this class to match them rather than keep a local alias.

I change the import, the superclass, the override signature and both field reads. The colour choices and the branch on !isRefreshing stay exactly as they are, so the behaviour should not change. isRefreshing probably becomes an ObservableBoolean, so get() returns a primitive and no null case comes in. I still need to check that HomeDetailFragment registers this callback on isRefreshing with the matching addOnPropertyChangedCallback type. A test should toggle isRefreshing and assert the button's selected state and the button and loader colours in both states.